The profile wishlist fragment still renders a placeholder text, "Wishlist Page", styled with a product-price typography, instead of the actual wishlist. Users who open their wishlist see nothing useful. The fragment should show the real wishlist screen content inside its view-model container.

Right now ProfileWishlistFragment wraps its ViewModelContainer content in a single PmlText with the literal "Wishlist Page" and PmlTypo.detailProductPagePrice. The state, actions and effects are wired (onEffect uses onWishlistEffect()), but nothing renders them. So the view model runs while the page stays a stub. I replace the placeholder with a call to a wishlist content composable, wishlistContainerContent(), and drop the now-unused PmlText and PmlTypo imports. I keep the container and effect handling as they are.

The composables that make up the screen (Wishlist, EmptyWishlist, tabRowCategoryText) are private in the screen file, so they need to become internal for the fragment side to reach them. The empty state's button now dispatches GoToShop rather than StartBrowsing, so onWishlistEffect probably needs to handle the matching navigation, which I still need to check. A test should confirm the fragment shows the empty state when there are no items and the tabbed list otherwise, and that the placeholder text no longer appears.